Code across the drawing add-on, the ruler and several internal shape classes still refers to the curve abstraction through the `Curve` type. It should refer to it through `ILcdCurve` instead, so that interpolation checks and curve delegation go through one consistent curve type throughout the codebase.

`InterpolationAwareConverter.canConvert` accepts an object when the superclass can convert it and the object either is not a `Curve` or has "geodesic" or "linear" interpolation. Other classes depend on the same type in the same way. `RulerSegmentBuilder` picks its measure mode from `getInterpolation`. `RotateLineAction` rejects rhumb lines. The internal wrappers cast to it on every call. I want all of these to use `ILcdCurve`, so here I only swap the import, the `instanceof` test and the casts. The logic stays the same: a non-curve still passes, and a rhumb or null interpolation is still rejected.

Changing this file alone is not enough. Every user of the type has to move with it, and that includes return types like `Face.getCurve` and the class argument passed to `unmarshalElement`. Otherwise the `instanceof` tests would split across two types. A test should check that geodesic and linear curves convert, that a rhumb curve does not, and that a shape that is not a curve is still decided by the superclass alone.